The tariff option editor dialog builds its form with GridBagConstraints that pass a bare -1 as the row position for every label, field and the extension panel. Anyone reading or editing this layout has to know by heart what -1 means to GridBagLayout, and a newcomer could easily mistake it for an error or "copy" it wrongly when adding fields. Please make the row placement read plainly as "the next row down" throughout this form, with no change to how the dialog looks or behaves for users.

The editor panel in ContractTariffOptionEditor stacks its controls in a single column. Every call to panel.add uses a GridBagConstraints whose gridx is 0 and whose gridy is the literal -1: the "Опция:" label and optionComboBox, the "Режим активации:" label and modeComboBox, the "Период:" label with autoMode, manualMode and period, the "Комментарий:" label with the wrapped comment scroll pane, and, inside the try block, the extensionPanel. The layout works because -1 is exactly the value of GridBagConstraints.RELATIVE, so each component lands just below the previous one in column 0. The problem is purely one of reading: the number hides that intent.

So the need here is clarity, not a bug fix. A reader seeing -1 next to explicit weights and insets might think it is a sentinel for "unset" or a mistake, and someone adding a new field might replace it with a hard row index, which would break the relative stacking once the optional extension panel is or is not present. Naming the constant states the real intent — put this in the next row — right where the constraint is built.

I considered other approaches the code itself suggests. One is to keep a running row counter and pass explicit gridy values; that makes positions visible but adds state and invites off-by-one mistakes, especially around the extension panel, which is added inside a try block after the other fields. Another is a small helper that creates the repeated label and field constraints, since the same two shapes recur many times. That would shorten the code, but it restructures more than the goal needs and changes how each call reads. Swapping the literal for GridBagConstraints.RELATIVE is the smallest step that makes every call self-explanatory, keeps each constraint on its own line, and cannot alter the result because the value is the same.

On edge cases: since the constant equals -1, the layout is the same in every case, including when the extension panel is added after the comment field. I keep gridx at 0 everywhere, keep all the weights, anchors, fill modes and insets exactly as they are — the labels still anchor WEST with no fill, and the fields still fill HORIZONTAL with weightx 1 — and touch nothing else in the surrounding logic, such as the period.setEnabled(false) call or the option list loading that follows. Every -1 row literal in this form gets replaced, so the file does not end up mixing both spellings; the gridwidth and gridheight of 1 and the trailing ipad zeros stay as numbers because they are real counts, not placeholders.

Nothing else has to change with this. The replacement is a compile-time constant in the same class already used for the anchor and fill arguments, so no new import is needed. Other editors in the project may use the same -1 idiom; that is worth a look later, but it is outside this task and I leave it alone.

As for testing, there is no behavior to pin down beyond "unchanged." If a UI test exists for this dialog, the useful check is that the components appear in the same vertical order with the same gridy reported by the layout's constraints — RELATIVE — and that the dialog still opens, lists available options, and saves as before. A quick manual open of the editor, with and without an extension panel, should show an identical form.